IfscFetchTask and its sibling request tasks depend on SDK callback interfaces and a task dispatcher whose names are single letters, such as Interfaces.f, Tasks.E, and methods q() and j(). Nobody can tell what the class listens for or which request it sends without digging through the SDK. The callback interface, the dispatcher and its methods should have names that describe them.

Right now IfscFetchTask implements com.payu.india.Interfaces.f. It builds a com.payu.india.Tasks.E from the payment key and payuConfig and calls q(ifscCode, this, this). The result comes back in j(PayuResponse), and it needs a comment just to say so. The code carries no information beyond the comments. The SDK side is being renamed to descriptive identifiers: OfferResponseCallback with onResponse, and PayuTaskDispatcher with fetchIfsc. This class has to follow the rename or it won't compile, because it overrides the interface method. Keeping the old names behind aliases would leave the same opacity in place, so I'm switching the references over directly.

Behavior stays the same. It is the same constructor arguments, the same (ifscCode, this, this) pair acting as both listeners, and the same timing and parsing inside the callback. The other tasks (ValidateOfferRequest, QuickPayTask, OfferDetailsFetcher, BinDetailsTask, ConvenienceFeeTask) move to renamed interfaces and dispatcher methods at the same time. The comment that mentions j() probably needs updating to onResponse. A test should check that an IFSC response still reaches onIFSCDetailsReceived and that failures still go to onError.